The school code subscription screen can crash. It crashes when the current child's details cannot be loaded. It crashes when the grade name after a successful subscription isn't a plain number and isn't one of the nursery/kindergarten labels. It can also crash when the background update reports no work info. The screen should handle these situations without crashing, skip the child-specific follow-up when there is no child, and otherwise behave as it does today.

Today `childDetail` is assigned straight from `CommonData.getChildDetail(...)`. It is probably a `lateinit` property, since `callSubscribeSchoolCode` uses it directly. If the lookup returns null, that assignment either fails outright or leaves the property in a bad state. Later, after `subscribeSchoolCode` succeeds, the coroutine reads `childDetail.childId` unconditionally.

I'll read the lookup into a local nullable `ChildDetail?` first. I only assign `childDetail` and `childName` when it is non-null. I'm not making the property nullable, because that would ripple through every use. Instead, in the coroutine I require both `ifSubscribed` and `::childDetail.isInitialized` before building the section map and scheduling the worker. If no child was ever loaded, the follow-up is simply skipped.

The grade check calls `gradeName.toInt()`. That throws on anything non-numeric that isn't "NUR", "Nursery", "UKG" or "LKG". I'll use `toIntOrNull() ?: 0`, so an unparseable grade is kept as-is rather than clamped to "5", and it passes on to `storageManager.getGradeId`. Someone still needs to look at what `getGradeId` does with such a value.

In the WorkManager observer, the first branch already null-checks `workInfo`. The `else if` branch then dereferences it unguarded, which is the null case reaching it. A safe call, `workInfo?.state`, fixes that while keeping the `finish()` on SUCCEEDED.

Tests should cover three things. A null child detail must not crash and must not schedule the update. A grade like "6" still becomes "5". A non-numeric grade doesn't throw.